Several comments in the interaction form and related screens name things that are not there. They mention a MediaState screen where the code checks for RequestMonitor, createChatNew for the chat route, and forward-page-task above the FriendJuicecastRequest branch. Readers are misled. The comments should describe what the code actually does.

In InteractForm, the contentId comment says a null value routes chat to createChatNew. The j.delete branch comment talks about popping a MediaState screen, but its condition checks whether the current form is an instanceof RequestMonitor. The branch that tests for FriendJuicecastRequest is labelled forward-page-task. The comments in CommentForm.onRequestComplete and BaseScreen's back handling also say MediaState where a RequestMonitor progress form is meant. The fix is to make the comments match the types and requests the code uses. I am not changing any behaviour.

I am renaming the comment text, not the code, because the code is correct. createCommentsRequest is what I believe the null-content chat path calls, so I still need to check that against the routing before I write it down. No test is needed since logic stays identical, but a build should confirm nothing else shifted. Other files that refer to MediaState in comments probably need the same pass.